The user tab's tests cover logging in and out, but not what the tab shows for different roles or what "检查更新" does. A sales manager should see the commission withdrawal row and the bank card row, marked unbound. A user with no role should see neither, and should be labelled as a VIP car owner. Tapping the version row should toast that the app is already the latest version. Other screen tests, such as the profile screen, also need a simple way to start the app already logged in from the user tab. Without tests, these role-dependent rows can regress unnoticed.

The existing tests in UserFragmentTest cover the user tab as seen by a logged-out user, and logging out through layout_exit_app. After logging out, the tab shows "请登录" and the exit row is gone. Nothing checks the parts that depend on who is logged in. The money rows (commission, bank card binding) should follow the role, and the role label should differ between a service manager and a user without a role. The version row is also untested. I want one test for the role behaviour and one for the version check.

For roles I reuse the default account 13800138001/123456, which probably has the sales manager role in the test server. I expect "服务经理", "佣金提现" and "未绑定" on the screen. Then I exit and log in as a freshly added user, 13777010001, who has no role. That covers the edge case of switching accounts within the same activity. The test expects "贵宾车主", no commission text, and layout_bank_card_binding GONE. Checking visibility directly is stronger than checking for missing text, because a hidden row could still hold a label. The version test taps layout_version_info and reads ShadowToast for "当前已是最新版本". It also asserts that rl_version stays GONE, so no upgrade banner shows up.

Logging in from the user tab means starting the app, tapping layout_user_name, filling the login screen from next(FhtLoginActivity.class), then pausing and resuming home so the fragment refreshes. The profile screen test needs exactly the same steps. So I make logInFromUserTab a public static helper here rather than copy it into UserInfoActivityTest. It sits next to the login and click helpers that already come from FhtLoginActivityTest. The only new import this file needs is ShadowToast.